The header controllers for the "mine" page still call MineHeaderView through its old method names for removing a header, looking up a header by its weight, and pushing new data into an existing header. MineHeaderView's API has been renamed to removeHeader, getHeaderView and setHeaderData. The banner advert controller has to move to these names so it compiles against the current view, and its behaviour must stay as it is.

BannerAdvController calls three methods on MineHeaderView. When the incoming object is empty, it calls removeHeaderView with the weight. Before adding or reusing the banner, it calls findHeaderView for MINE_BANNER_ADV. When the list's hashCode differs from the existing header's data, it calls updateHeaderView. MineHeaderView now exposes these operations as removeHeader, getHeaderView and setHeaderData. I am probably keeping shims for the old names out of the view, so every call site has to be switched. BottomAdController and FinancialController get the same treatment at their removal and lookup sites. I still need to search the project for any other callers of the old names so nothing is left behind.

This is a pure rename, and I am deliberately leaving the surrounding logic alone. Empty data still removes the header, and non-list data that is not empty is still ignored. A header that is missing or has null data still gets a new banner. Updates are still gated only on hashCode inequality. Fixing that weak comparison would be a separate, behaviour-changing decision and does not belong in this rename. The PatchProxy preamble and its method index stay as they are. A test should check three things with the renamed methods: empty input removes the banner header, a first list creates the banner, and a list with a different hash pushes data into the existing view.